The parameterised contract tests have no case where a composite's components are listed in an order that differs from the order in which data flows between them. That ordering is exactly where contract computation for composites can go wrong: if a component is handled before the components that feed it, its inputs are not yet known. I want a regression test built around a diamond: a splitter that sends each input to one of two parallel branches, and a joiner that merges the branches. The test should check that the composite's output contract still comes out right.

The existing tests in ParameterisedContractTest build composites out of KenDFAImpl components joined by BindingDFATrivialImpl. They then use getR to check the contract at a composite gate, given argument languages on the composite's provided gates. The components and bindings are passed as sets, so iteration order is not the order data flows through the network. The composite's contract is only correct if each component's input languages are worked out from its upstream neighbours before its own outputs are computed. A straight pipeline can pass by luck. A diamond is a stronger check because the join component j has two upstream neighbours, a and b, which run in parallel and both depend on s.

I build the diamond with four components. The first is s, with AM (in,(left|right))*, one provided gate for in and two required gates for left and right. Next come a, with AM (left,aout)*, and b, with AM (right,bout)*. Last is j, with AM ((aout|bout),out)*, two provided gates and one required out gate. Every component gate is derived from its component's AM with fromAM, the same way the neighbouring tests do it. The composite has an unchecked provided gate for in and a required gate for out. Its bindings go from cP to sP, sL to aP, sR to bP, aR to jA, bR to jB and jR to cR.

For the assertion, I give cP the argument language "in" and check that the computed language at cR includes "out". I wrap the result in ALNFA and call includesLang on it, as the other tests do. One in on either branch should produce exactly one out. I do not require the result to equal "out" exactly, because it is unclear whether prefixes or the empty word show up in the computed language. Inclusion is the property that fails if j is evaluated before a or b and sees empty inputs. The argument map is a raw Map, consistent with the surrounding code.

This is a test-only change. If it fails, the fix belongs in the composite evaluation order, and the test itself would stay as it is. A short doc comment explains that the point is a component order that differs from the topological order.